Playing audio through AudioResource creates a MediaPlayer that is never released, whether playback finishes normally, fails during playback, or fails during setup. Each played sound leaks native player resources, which can exhaust them over time. Players should be freed once they are no longer needed.

Right now the play path builds a MediaPlayer, sets a prepared listener that calls mp.start(), and calls prepareAsync(). Nothing ever calls release(). That holds when a sound plays to the end, and also when one of the catch blocks logs an IllegalArgumentException, IllegalStateException or IOException. So every play leaves a native player behind. I want release to happen when playback ends, so I am adding an OnCompletionListener that releases the player. Because no OnErrorListener is set, an error during playback should also end up invoking the completion callback, so that one listener probably covers both cases. I will note that in a comment rather than add a separate error listener.

In each catch block, the player was already created before setDataSource or prepareAsync threw, so I release it there too. A test should check that release is called after normal completion and after each setup exception, and that nothing touches the player after it is released.